The test helpers each carry their own copy of the HTTP setup code: the form POST with its token header, the SMS-code login, and the token lookup. Seed, Setup and the positions test's helpers repeat it almost line for line. There should be one shared way for tests to talk to the server, so that a fix to request handling lands everywhere at once.

Today Jobs.post pages through the company's existing positions by calling Seed.post against companyPositionApi/auth/findEntityList.app with pageSize 50. Seed.post is a package-private OkHttp form POST. It adds the api-version header and the token header when a token is given, and it asserts that resultState is "1". Setup in the shared package has a near-identical post and user login. The positions test goes through Talent for the same things. I'm moving that plumbing into a single Api class in com.lorleria.catering. Seed then shrinks to the company-specific seeding, and its post method goes away.

Because of that, Jobs can no longer reach Seed.post. It needs to import Api and call Api.post with the same token, path and arguments. Nothing else in Jobs changes. Every other caller of the removed Seed and Setup helpers probably needs the same switch, and I still need to check them. The existing seeker tests should still seed and list positions exactly as before. That is what pins down that the shared post keeps the same request shape and the same resultState check.